The KDoc comments in the in-call Robolectric tests open with tracker labels like "Jobs 28 and 31", "Job 31" or "Issue 38". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each test checks, so they stay meaningful on their own.

In InCallControlsTest, the class KDoc opens with "Jobs 28 and 31 of the in-call screen" and each test's KDoc opens with "Job 28:" or "Job 31:". The text after those labels already says what is tested: ending the meeting for all from the leave control, and the invite link with its chooser, clipboard copy and share sheet. The number adds nothing a reader can use. The same pattern appears in the sibling test classes for device, chat, conference screen and more options, which use "Issue 9's run", "Issue 38" and various "Job" labels. I am cleaning them all up together so the suite reads consistently.

For this file, I drop the numbers and keep every description. The class KDoc becomes "Two controls of the in-call screen…" so the sentence still counts what it covers. The method KDocs simply start with the capitalised description. Test names, bodies and assertions do not change, so behaviour is untouched and no new test is needed. The only check is that the suite still compiles.